The network check screen talks to its HTTP client through opaque types and single-letter calls such as `y`, `ab`, `ad`, `a()`, `b()`, `c()`, `d()` and `t()`. Nobody can read what the check does without guessing. The rest of the app is moving to the standard OkHttp types, and this screen should follow.

The check must behave exactly as it does now:
- reachability reports status 1 and "-" on success, otherwise 0 with the disconnect message
- downloads report the status code, the content-length and the elapsed seconds
- closing the screen still cancels outstanding requests

The activity keeps one client in `mClient`, typed as `f.y` and created with `new y()` in `initViews`. The API check builds a request with `new ab.a_2().a(api).d()` and runs it with `mClient.a(request).b()`. It then uses `response.d()` to choose between status 1 with "-" and status 0 with the disconnect message. The download loop does the same per URL, reads `response.c()` into `statuscode` and reads `response.b("content-length")` for the size. `onDestroy` calls `mClient.t().d()` and then nulls the field. None of these names say what they mean. The comments around them, like "only when response.d() is true", are the only hint.

The other HTTP code I am touching now spells these calls with OkHttp's own names. The event sender uses `Request.Builder().url(...).build()`, `newCall(...).execute()`, `body()` and `code()`. The Optimizely classes use `OkHttpClient.Builder`, `protocols`, `newBuilder` and `addInterceptor`. If this activity keeps the `f.*` imports, it is the odd one out. It probably stops compiling once the rest of the project settles on `okhttp3`.

The mapping follows from the call shapes and how the results are used:
- The builder's `a(url)` followed by `d()` is `url(...)` then `build()`.
- `client.a(request).b()` is `newCall(request).execute()`.
- `d()` on the response feeds a success-or-not decision, so it is `isSuccessful()`.
- `c()` lands in an int status code, so it is `code()`.
- `b(String)` takes a header name, so it is `header(...)`.
- `t().d()` in a teardown path reads as reaching the dispatcher and cancelling everything, so it becomes `dispatcher().cancelAll()`.

I am swapping names one for one rather than restructuring, for example into async calls or a shared client. The goal is that the JSON this screen produces stays byte-for-byte the same.

Edge cases I want to keep exact:
- `isSuccessful()` covers 2xx only. A redirect that OkHttp does not follow, or a 4xx, must still yield status 0 and the disconnect text, as `d()` does today.
- A missing content-length header gives null, and `msg.put("size", size)` behaves the same as before.
- `start` is reset per URL, and the time stays `(end - start) / 1000f`.
- The `IOException` path still writes status 0.
- In `onDestroy`, cancellation must happen before `mClient = null`, so the order stays.

Beyond this file, the Optimizely classes and the event manager change in step. I still need to check every other place that imports from package `f`, or holds a field typed as `y`, `ab` or `ad`. Anything missed there will fail to compile against the new types. The new music download helper already uses `okhttp3.Call` and `Response`, so it fits. The Chinese error string and the hard-coded URLs and domains stay untouched.

A test should run the API check against a stub server returning 200 and expect status 1 with "-". It should then return 500 and expect 0 with the disconnect message. For downloads, it should check that `statuscode` matches the served code and that size echoes the content-length header. The time should be a non-negative float in seconds. Finally, it should check that destroying the activity while a call is in flight cancels it through the dispatcher.